Choosing "New game" from the main menu should ask "Start a new game? Current progress will be lost." whenever saved progress exists, meaning whenever the menu also offers Continue. Today the question depends only on whether a game is running. Saying yes should discard the saved game.

In case 17 of the menu handling, GameScreen goes to the confirmation state 22 only when isRunning is set. Otherwise it sets PlayerLogic.maxAmmo to 5 and jumps straight to state 7. isRunning is the wrong signal: what puts progress at risk is a saved game, which hasMoved tracks and which also makes the menu offer Continue. I will switch the condition to hasMoved and update the comments to match. I will not add a second check alongside isRunning, because the warning text is about losing progress, not about an active session. The "Done" entry in the MakePaks text table also becomes "Delete", probably as the label for this prompt.

The test should finish a level so that progress is saved, then return to the menu. Because Continue is now offered, the player has to press DOWN once to reach New game. The test then confirms and asserts three things: state 22 is reached, state 7 follows, and hasMoved ends up false, so yes really drops the save.